The print release screen has two problems. First, each time it is created it starts a background thread for logout broadcasts and registers a receiver on it, but neither is released when the screen is destroyed. Threads and receivers pile up across launches. Second, when the embedded web view reports an SSL error other than an untrusted certificate (not yet valid, expired, hostname mismatch, or any other kind), the code only logs it and never decides. The page load is left hanging. Each of those errors should be refused, and destroying the screen should release its logout thread and receiver.

Today `onCreate` builds a `HandlerThread` named "PullPrintLogOutThread" as a local variable. It starts the thread, wraps its looper in a `Handler`, and registers a `LogoutReceiver` for the auth-state-changed action on that handler. Both objects are locals, so the activity keeps no reference to them. There is no `onDestroy`, so once the activity goes away the receiver stays registered and the thread keeps running. Every relaunch adds another pair. In `SSLClient.onReceivedSslError`, the not-yet-valid, expired and id-mismatch cases and the default branch only log. They never call `proceed` or `cancel` on the handler, so the load stays pending. Only the untrusted case makes a decision.

For the leak, I am making the thread and the receiver instance fields and adding an `onDestroy` that unregisters the receiver, quits the thread, then calls super. I could quit in `onStop` or `onPause` instead, but registration happens in `onCreate`. Pairing it with `onDestroy` keeps the lifecycle symmetric and leaves logout handling working while the activity is stopped. I unregister before quitting so no broadcast is handed to a looper that is shutting down. Both fields are assigned early in `onCreate`, so they should be non-null by the time `onDestroy` runs. For the SSL side, I am adding `handler.cancel()` to each non-untrusted case, including the default branch. That way every error path ends in a decision, and the untrusted branch keeps its existing logic.

On the test side, the logout test needs a way to see the receivers registered for the auth action. I plan to use a `Printer.logoutReceivers()` helper returning Robolectric `ShadowApplication.Wrapper` entries, and I need to check whether that helper already exists or must be written. From the last wrapper, the test reaches the thread through `scheduler.getLooper().getThread()` and then destroys the activity. It joins the thread with a timeout, asserts the thread is no longer alive, and asserts the receiver count dropped by one. I am renaming the test to say it covers destroy.

The SSL test should pin down the exact sequence. The DALP certificate proceeds and the other certificate cancels under `SSL_UNTRUSTED`. Then the DALP certificate with each of `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_INVALID` cancels. The recorded decisions should read "proceed cancel cancel cancel cancel cancel ". Its name should say that proceeding is limited to an untrusted DALP certificate.